When a P0 canvass profile is turned into its database object and the profile carries no route for the first mailing address line, the stored street name comes out blank. It should keep the street name from the contact's mailing address, just as a missing street number already keeps the address's own number. Canvassers otherwise lose the street part of a target's address whenever route data is absent.

In P0ProfileDtoTransformer.transformToDbObj, the mailing fields are first copied from the contact's mailing address, and that probably includes the line 1 name, since the existing comment speaks of the name copied from the address. After that come two overrides from the grandparent ProfileDTO. The street number override is guarded: getMailAddr1StNbr only replaces the number when it is non-null. The route override is not guarded. It calls setMailingAddressLine1Name with getMailAddr1Route every time, so a null route wipes out a perfectly good street name. The comments in the code describe this lack of symmetry.

The fix is to handle the route the same way as the number: read it into a local and set the name only when it is non-null. Another option would be to fall back to the address value inside the setter, or to merge the two later, but the guard already used for the number is the obvious pattern and keeps both overrides consistent. A route that is present still wins, as it does today. I am keeping the null check and not treating an empty string as missing, so that the behaviour matches the number field. I will also update the comment so it covers both cases.

For the test, I will build a ProfileDTO whose contact mailing address has an addressLine1Name of "ELM RD" and no route. I wrap it in a PProfileDTO and then in a P0ProfileDTO, and assert that the transformed object's getMailingAddressLine1Name is still "ELM RD". This relies on the default constructors creating the contact and mailing address, which probably holds since the test chains through them.